The four status-broadcast helpers in CastRadioPlayer (connecting, play, stopped and metadata) each declare a PlayerStatus local, set it to null, and assign the real value a couple of lines later. The null start does nothing and makes these short methods harder to read, and a reader could think the value might stay null on some path. I want each helper to declare its status where it builds it, with no placeholder. The intent must not change: the same action, the same "status" extra and the same PlayerStatus contents, sent through the same broadcast path.

Each of sendConnectingStatus, sendPlayStatus, sendStoppedStatus and sendMetadataStatus creates an Intent, declares a PlayerStatus set to null, sets the action to RadioService.ACTION_STATUS, and only then assigns a new PlayerStatus built from channel.id, channel.name and the other fields. None of these methods has a branch between the null and the real assignment, so the null value is never read. It is just noise left over from a declare-first style.

The fix is to declare and build the status in one statement in each helper. The setAction call stays where it is. Swapping it with the PlayerStatus construction changes nothing, because the two don't depend on each other. I also considered pulling the four near-identical bodies into one shared helper that takes a PlaybackState and the text fields. The code clearly invites that. But it is a bigger refactor than this cleanup calls for, and it would move the comment that sits in sendConnectingStatus. I'm keeping the change local, so every helper still reads on its own and the comment stays put. In sendMetadataStatus the constructor call runs over two lines, with the formatted song string from RadioService.songFormatter on the second. That stays as it is, just behind the new declaration.

Nothing outside these methods needs to change, since only the local variables are touched. The constructor arguments, the "status" extra key and the s1.a_2.b(MyApp.getInstance()).d(sendIntent) dispatch all stay the same. One behaviour is worth a test to pin down: for each helper, the broadcast intent carries ACTION_STATUS and a "status" extra whose PlayerStatus has the expected PlaybackState and channel fields. For the metadata helper, the test should also check the title, artist and formatted string.